Each profile in a household should be able to draw from its own IPTV source. Today the profile settings page lets you rename a profile, set a picture, choose audio language and manage a PIN, but you cannot say which IPTV source a profile uses. Households with several playlists need to tie a source to a profile from settings. That choice has to be saved and show up in the household data the app reads.

Right now the profile editor in Settings → Profiles covers name, picture URL, preferred audio language and the PIN flow, and the end-to-end job test J39 checks each of these against the household JSON through `profile(client, n)`. There is no way to link an IPTV source to a profile, so every profile gets the same content. What I want is a control inside the profile editor, sitting next to the existing rename save. It opens a picker of the household's sources, and saving writes the chosen source's id to the profile record, probably as `source_id`, next to `name` and `preferences`.

I'm putting the id on the profile itself rather than in `preferences`, because it points at another entity and the server will likely need to check that it exists. Other files have to change too. The settings UI needs the labels "Assign IPTV source" and "Save profile source", and the picker has to list sources by their display name, which is probably "Home IPTV" for `home.m3u`. The profile update endpoint needs to accept and store the id, and the household payload needs to return it. I'll extend J39 rather than write a new test. It will create a source with `client.source("home.m3u")`, assign it after renaming, and assert that Annie's `source_id` equals the returned id. Cleo never gets a source, which covers the case of a profile with none.